The map filter and visibility runnables call their MapLayer field `layerTask`. That name wrongly suggests the object is a task, when it is the layer being acted on. The field and constructor parameter should just read as the layer, so the on/off classes are clearer to read and maintain.

MapFilterTaskOn holds a Map and a MapLayer, and its run() does three things in order. It sets the layer's filtered flag to true, calls applyFilter(), and then asks the map to refreshLayer with that layer. The MapLayer is stored in a private final field named `layerTask`, and the constructor parameter has the same name. The "Task" suffix is misleading, because the class itself is the task and the field is only the layer. I'll rename the field and the parameter to `layer`. I'm not going with a longer name like `mapLayer`, since the type already says that.

Behaviour stays exactly the same, so no test should change. Existing tests of run() should still see setFiltered(true), then applyFilter(), then refreshLayer on the same layer. The same naming problem sits in MapFilterTaskOff, MapVisibilityTaskOn and MapVisibilityTaskOff, so I'll rename those together for consistency. The field is private and the constructor is package-private, so callers shouldn't need any edits.